Two problems in BaseData. First, when parsing a fixed-width line, a variable-length field (size 999) sized itself to the whole line, so it broke whenever it was the last field after other fields. It should take only what remains of the line. Second, equals is overridden but hashCode is not, so equal records misbehave in hash-based collections.

Right now, when a writable field's annotation has size 999, the parser sets size to line.length(). That measures from position 0, while index already points past the earlier fields. So a trailing variable field gets a size that runs past the end of the line, and the over-999 check fires on the full line length rather than on the field's own text. The comment even admits it only lines up when the field is the sole or last field. Using line.length() - index makes it the rest of the line from the current position. That matches the "sole or last field" rule without any other change, and the 999-character limit now applies to the field itself. I update the comment to say so. A test should parse a record with fixed fields followed by a 999 field and check the trailing value. It should also confirm that a long prefix no longer sets off the 999 limit.

equals compares getFieldValueMap() across objects of the same class. Without a matching hashCode, equal instances land in different buckets in HashMap and HashSet. Deriving hashCode from the same map's hashCode keeps the contract, because equal maps give equal hashes. The runtime-class check in equals only narrows equality, so the contract still holds. A test should assert that two equal instances share a hash, and that a set removes the duplicate.